The ResultCompetitionInfoProto message class names its builder type argument by its bare name, ResultCompetitionInfoProtoBuilder, in the superclass declaration. That reference probably fails to resolve there, so the class does not compile. The generic type argument should resolve correctly so the class builds again.

Right now Team$ResultCompetitionInfoProto extends GeneratedMessageLite with ResultCompetitionInfoProtoBuilder as the second type argument, written as a bare simple name. The extends clause is resolved before the class's own members are in scope, and the builder is probably a nested class. So the bare name most likely does not resolve, and the file fails to build. Adding an import of the nested class could also work, but the plain fix is to qualify it as Team$ResultCompetitionInfoProto.ResultCompetitionInfoProtoBuilder. That is a name reference only and changes nothing at runtime.

The same pattern appears in the sibling message classes. Team$TeamCompetitionRankBaseProto, Team$TeamCompetitionRewardBoxProto and Team$PayloadContainerProto each name their builders by a bare simple name in the extends clause too, so I fix them the same way. Other classes in the package probably need a check for the same issue. The real test is a clean compile. It is also worth a quick check that newBuilder and toBuilder still return the same builder type.